Two comments in the settings screen are misleading. The note on setupUI warns that each call adds another pair of session listeners, and the Facebook auth callback refers to "the dialog with id -4" rather than the name the code uses. Both should describe the code as it actually is, so readers are not misled.

The setupUI doc says it runs from onCreate and again after Facebook connect. It also says each call adds another pair of session listeners. That claim probably no longer holds. Before I drop it, I need to look through the setupUI body and what it calls. If it still registers session listeners, the comment describes a real duplicate-registration problem, and deleting it would hide that problem instead of fixing it. If no registration happens there, I trim the sentence to just "connect." and keep the part about when it is called, which is still accurate.

In onAuthSucceed, the comment about the please-wait dialog uses a raw id, -4. The code right below it calls showDialog(DIALOG_PLEASE_WAIT) inside the !isFinishing() check. Naming the constant keeps the comment correct even if the constant's value ever changes. This is a comment-only edit, so behaviour does not change and there is nothing new to test.